The invite card's link and name field handlers and its send button handler are built from classes whose names say nothing about what they do. Anyone reading or changing the card has to open each class and follow its type index to learn what a handler is for. These classes should have descriptive names that match their purpose across the project. The invite card must behave exactly as it does now.

The invite card builds three handlers. D.L0_2 is created with type 13 for link edits. z1_2 is created with type 23 for name edits. O.a_2 is created with type 2 for the button click. The two field handlers are built only once, when composer.P() returns the empty marker, and are then stored with composer.l0. The click handler is rebuilt on every pass, so it sees the current invitation, which may be null. None of this is a bug. The problem is that the class names are unclear, so a reader cannot tell what each handler does.

These classes hold several lambda bodies, and an int index picks which body runs. D.L0_2 is also used with index 12 to render a list in the dialog content class. A name that fits only one branch would mislead, so I will use LinkChangeOrReceiptList for D.L0_2, RegisterOrDeleteClick for O.a_2 and RegistrationNameChange for z1_2. I could split each class into one class per branch, but that would change construction and casting across the project. This task is about naming only, so I will rename and not restructure.

Every reference must change together: the import in this file and the untyped dialog class that becomes DialogContent and its list branch. The constructor arguments stay the same. That includes the indices 13, 23 and 2, the order (link, error, autoFilledState) and (name, 23, error), the K1.c_2 casts, and the composer.Z group keys. A build check should prove that no old name is still referenced. A UI test should confirm that editing the link, editing the name and clicking send still behave as before.